The Robolectric tests have no easy way to check what a screen actually displays. Tests such as the one for the database-info screen need to confirm that a given string appears somewhere in the screen's view tree. They should not depend on knowing which widget ID holds that string.

The Phone test helper class already starts activities and waits on conditions. It also reads the last toast. It cannot collect the text a screen renders. The new NoteTest opens Db_info and wants to assert that the grav_db_detail string is shown. I don't want to tie that assertion to a particular view ID, since the layout may nest it in several containers. So I'll add a static helper that walks a view recursively. For every TextView it appends the text and a newline. For every ViewGroup it descends into each child. It returns the combined string.

Subclasses of TextView, such as EditText and Button, are included as well, which is fine for a contains check. The newline separators help keep one widget's text from running into the next. A test can pass the decor view of the activity's window and check the result with contains. This needs the View, ViewGroup and TextView imports.